The scheduled-slot model class is named `Event2`. The name says nothing about what it is, and it is easy to confuse with the separate `Event` model. Give it a descriptive name, and update every place that uses it so the project still builds and behaves the same.

The class in io.aida.plato.model is a bookable meeting slot. It has an id, title, date, start and end, and it is the type that `EventList` sorts, `DateGrouper` buckets by date, and `SlotRepository` sends to `inviteUser` and `getSlot`. Its name, `Event2`, sits awkwardly next to `Event`, and the Kotlin screens have to compare `javaClass` against it to tell slots apart from appointments. Renaming it to `MeetingSlot` fits the existing `MeetingSlotConfirmFragment` and the "slot" vocabulary used throughout. I prefer a plain rename with no behaviour change over a typealias or a wrapper, which would leave two names in use.

In this handler the rename touches the import, the `event` field and the constructor parameter. The callers in `SlotRepository` need updating in step with it. The callbacks typed `Callback<Event2>`, the `as` casts and the `javaClass` checks in the adapter and the click listener also need updating, along with the doc comment in `EventList`. Any remaining references in the files not yet updated still need a look. A check should confirm that everything compiles and that slot screens still route and render the same.